MediaItem's accessors have misleading names. The playback length is stored and read through "play count", and the file size through "duration". Code that plays a range of a video is hard to read and easy to get wrong. The wanted outcome is that each accessor's name matches the value it holds, with behaviour unchanged.

In VideoRangePlayer, prepare runs the MediaPlayer and stores mediaPlayer.getDuration() through setPlayCount. Later, once onPrepared has run, rangeEnd is reset from getPlayCount. So the value is the millisecond duration, but the name says play count. The same mix-up runs through the rest of MediaItem. The loaders put the duration column into the play-count setter and the file size into the duration setter, and the audio editor checks getPlayCount() != 0 to decide whether to decode. Because MediaItem's fields are being renamed to their real meanings, every caller has to move with it. Here that means two spots: the duration stored after prepare and the rangeEnd reset.

I am keeping this a pure rename with no change in logic. rangeEnd still takes the full duration after onPrepared, even if the callback called setRangeEnd. A test should pin down that rangeEnd matches the prepared player's duration, and that width and height stay the same. Any remaining callers of the old accessors probably still need a look.